When PDF pages are rendered, the graphic destination does not know that text strings hold the current font's own character codes. It also never gets the font's embedded program. The strings need to be read through the encoding of whichever font is current, and the embedded font file should stay with the text drawn in that font.

Right now BaseFISTgraphicDest.setFont only stores the font in font.font and calls onFontSet when the font is supported. The text encoding changes only through an explicit setEncoding(FISTcharEncoding) call. The PDF reader sends strings as raw font codes, so after a font switch the destination can decode them with a stale encoding. I'll add an encoding kind to the text data. When the kind is 2, setFont copies f.getEncoding() into text.encoding. setEncoding(int) does the same right away if a font is already set, because the order of the two calls should not matter. A null font leaves the encoding as it is. Asking every caller to resend the encoding after each font change would duplicate logic across readers.

The font program gets its own setter that stores it in font.program, passed through from Tf_op. The FISTgraphicDest interface, the StdFISTgraphicSource recording and replay paths, FISTfont.getFontProgram, and its implementations all change to match. A test should set kind 2, switch between two fonts with different encodings, and check that text.encoding follows each switch.